The ad code refers to Google Mobile Ads types by unclear short names like e_2 and k_2, so it is hard to read or maintain. ThreatScanResultFragment should use the real AdRequest type like the other screens, keeping its native banner behavior the same.

ThreatScanResultFragment holds its injected request in a field typed c.e.b.e.a.e_2. It reads it again into a local when the native banner view is present, and throws an uninitialized-property exception if it is null. That name says nothing about what the object is. Other places already type the same injected value as com.google.android.gms.ads.AdRequest: SplashActivity does, and AdRequestFactory now builds one with AdRequest.Builder and FacebookExtras. So this fragment probably has to move too, or its injected field will no longer match what the graph hands it.

The fix is narrow. I import AdRequest and retype both the field and the local. I leave the null check and the throw as they are. I don't touch m_2 or other unclear types here, since they aren't part of the ad cleanup. The injector for this fragment still needs a look to make sure it assigns the field with the new type. A build that compiles, plus the native banner loading on the result screen, is the check that matters here.